Across the cow, horse, grandma, UFO and cat scripts, the visibility check on actors is spelled inconsistently. Sometimes it is a boolean property, sometimes a call, sometimes it takes a tag. The cow wander script should match the actor API's hidden naming so the code is consistent and still compiles.

The cow wander script checks visibility in three places. It only loads the UFO abduction when the UFO is not hidden. It only shows the cow and moves it to x 0 at the backyard latitude when the cow is not hidden. It only calls showActor on the animal when the animal is not hidden. All three read the isHidden property. The same query is being renamed to hidden in AnimalWalker, HorseWander, RouteToNodeCommand, StartMoveCommand, the grandma scripts and the UFO arena. Some other changed files, such as GrazingBehavior, HorseGraze, GrandmaBenchScript and the UFO arena, also move to onEnterHook, onAiEnd and doFinish. So this file has to follow, or it will stop compiling against the renamed member.

I am keeping the logic the same in each spot, negation included. I am not rethinking the conditions. I am not adding a deprecated isHidden alias either, because every caller is being updated anyway. This file overrides none of the renamed lifecycle hooks, so the member rename is all it needs. A test should confirm that the wander behaviour does not change. A UFO that is not hidden still triggers loadAsync and returns true. A cow that is not hidden still gets showActor and its position set.